The registration form's list-picker fields no longer match the form model. RegisterFragment now gets its select-field data as forms.SelectList, whose choices sit in `values`. It keeps pending picker callbacks in `resultHandlers`. The click listener that opens the list picker for a registration field still expects the old app.form.OptionList with `options`, and it still registers its callback in `selectionListeners`. The listener needs to work with the fragment as it is now, so that tapping a list field opens the picker with the right entries and the chosen value still lands in the field's TextView.

ListDialogClickListener holds the owning RegisterFragment, the option list, the label text, an allowNone flag and the target TextView. On click it builds a bundle, including a fixed "items_before_editor" of 12 and a dialog type from ConfigEnumMapper. It then maps every entry of the option list's `options` through the ListPickerItemFactory into a list of picker items. It puts a DateFieldSelectionListener into the fragment's `selectionListeners` map, keyed by the label text, before showing a ListPickerDialogFragment targeted at the owner. RegisterFragment now imports forms.SelectList and implements ListPickerDialogFragment.ListPickerHost. So the old OptionList type, its `options` field and the `selectionListeners` map are probably no longer what the fragment hands out or reads back. This listener would then fail to compile or would register its handler where nothing looks.

The fix is a straight retype rather than a redesign. The constructor parameter, the field and the local in onClick become SelectList. The iteration source becomes `items.values`, and the callback goes into `owner.resultHandlers` under the same `text` key. The key still has to equal the dialog_label sent with the dialog, because the result is matched by that label. I am not touching the item mapping, the capacity hint from collectionSizeOrDefault, the allowNone handling or the setCancelable/setTargetFragment calls. Changing more here would mix refactors. I still need to confirm that `values` holds the same display strings that `options` did, so labels and the selected value stay identical.

Other call sites that construct this listener must now pass a SelectList. A quick check of every place that builds one is needed. A test should open a list field, assert that the picker shows one item per entry in `values`, and assert that picking an entry writes it to the target TextView through the handler stored under the label. Tapping twice must replace, not duplicate, the handler for that key.